In the point-finding list, a failed network request leaves the screen stuck: the pull-to-refresh spinner keeps spinning, and scrolling to the bottom no longer loads further pages. After a failure the list should settle, and a later scroll should be able to retry.

The `position` flag gates next-page loading. Its comment says it is set true when a response parses a status and cleared when a next-page request starts, so one idle scroll fires only one request. `onErrorResponse` only prints "error" and shows the "网络连接不佳" toast. It never sets `position` back to true. So after one failed page request the flag stays false and further scrolls do nothing. A failed pull-to-refresh also never calls `onRefreshComplete`, so the spinner stays up.

The fix is to do in the error path what the success path does: set `position = true`, and call `onRefreshComplete()` on `mpullListView` when `isRefreshing()` is true. I update the field comment so the failure case is part of its contract. I don't reset `footloading` or `isRefreshFoot` here, since how the success path handles them still needs a look. A test should force a request error, then check that the refresh spinner stops and the next idle scroll sends exactly one new request.